On the flight results screen, tapping the next-day button twice quickly can leave the wrong flights on screen. If the earlier day's search answers after the later day's, its results overwrite the later day's list. The title still names the later day, so the title and the flights listed disagree. The screen should always show the results for the day the user last moved to. An answer for a day the user has already left should simply be ignored. A test should cover this out-of-order case.

Query starts a background thread that builds the search URL from df.format(calendar.getTime()) at the moment the thread runs. It then parses the response and, still on that thread, assigns myFirstList_1/list_1 and the date and city fields, or the _2 fields when view is 2. Nothing ties a response to the day that was current when it was requested. Each finished request just overwrites the fields, so whichever response arrives last wins. The day buttons change the shared calendar on the UI thread, so the worker can also read a calendar that has already moved on.

My plan is to capture the formatted date on the UI thread before starting the thread, and use that captured value in the URL. The field updates move into a handler.post. Inside it, the captured date is compared with the calendar's current date, and the post returns early if they differ. Doing the check and the assignments on the UI thread lets them run in order with the button clicks. That avoids a race between checking the date and writing the fields. I considered tagging each request with a sequence number, but the calendar already says which day the user wants, so comparing dates is enough. The msg2 message sent afterwards goes through the same handler, so it should be handled after the posted update. I still need to check what that message does when the update was skipped. Probably it just redraws from fields that are unchanged.

The test has to force the race. I point http.proxyPort at a ServerSocket that stalls Tuesday's request, restore the real proxy, and click to Wednesday. Once Wednesday shows, I release Tuesday by relaying its real response. I then wait for the adapter to change and assert that the title and the flight numbers still match Wednesday.